Many data binding classes decide whether "the whole model changed" by comparing the incoming field id against a bare literal 0. That works only because the "all properties" id happens to be zero. The check should instead say what it means and follow the binding framework's own identifier. The goal is code that is clearer to read and stays correct if the generated ids ever shift.

In ProgressCardBinding, each LiveData change handler does the same thing. onChangeViewModelStatusProgressBar, onChangeViewModelStatusLabel and onChangeViewModelBackgroundView each check whether fieldId equals 0. If it does, they set their dirty bit (0x1L, 0x2L and 0x4L) under a lock. The 0 stands for the data binding "all fields" id, but nothing in the code says so. In several sibling classes the meaning only survives in comments like "Field 0 means the whole model changed." The cleaner fix is to compare against the generated BR._all constant, which means importing com.garmin.android.apps.gecko.BR. I prefer that over adding a local named constant per class, since BR is the single source the framework itself uses. Probably BR._all is 0 today, so behaviour should not change.

The same literal appears in many binding classes: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, the FriendlyName and MediaLibrary impls, and others. They should all change together so nothing is left with a bare 0. The comments that still say "0" or "Field 0" could be reworded later. A test should pin down two things. A notification with BR._all still sets each handler's dirty bit. Any other field id still leaves the dirty bits alone.